The blurred preview that should show while a zap's full image loads does not work, and opening such a zap can probably break image loading or crash. Users should briefly see a soft, blurred, rounded preview, then the full image with the same crop and corners.

In the zap view, the thumbnail request for `fileThumbnailUrl` runs at `Priority.IMMEDIATE` with `BlurTransformation(25, 0)` followed by the shared `CenterCrop` and `RoundedCorners(48)`. The second argument is probably the downsampling factor, which divides the bitmap's width and height. A zero there likely means a divide-by-zero or a zero-sized bitmap, so the thumbnail stage fails. The bad value is the cause; the radius of 25 is fine.

I could write an explicit 1, but the single-argument constructor probably defaults sampling to 1. Relying on it keeps the call plain and avoids another magic number. I still need to confirm the library version in use has that constructor. The ordering stays blur first, then `cf` and `r2`, so the thumbnail and full image keep matching crop and corners. The comment above the request quotes the blur arguments, so it has to change too. Other `BlurTransformation` uses in the project still need a look for the same zero.

A test should bind a zap item that has a thumbnail URL. It should check that loading finishes without an exception and that the blurred thumbnail is drawn before the full image.